In AvatarService, the permission request and the image-source dialog setup carry redundant array casts and a needless local variable for the PermissionHelper. This clutters the code and may set off lint warnings. Tidy these spots so they read cleanly without changing behaviour.

Right now, when permissions are missing, the code pulls PermissionHelper.getInstance() into a local permissionHelper and then calls requestPermissionsFromFragment. It passes list2.toArray(new PermissionType[0]) with an explicit cast to PermissionType[]. In showSourceDialog, labels.toArray(new String[0]) is cast to CharSequence[] before it goes to setItems. Neither cast does anything. The typed toArray already returns PermissionType[]. A String[] can be assigned to CharSequence[] because Java arrays are covariant. The local variable is used only once, so it does not earn its place.

I'll chain the getInstance() call directly and drop both casts. The runtime behaviour stays identical. The same array objects reach the same methods, and the dialog title and the lambda that calls onSourceSelected are untouched. Nothing else needs to change. I don't see a new test that would pin anything down, so a quick compile plus the existing avatar-selection flow is enough to confirm it.